The Robolectric tests for the spot-check forms repeat the same navigation code in several classes. Signing in and opening the spot-check home, picking an entry from the new-check menu, opening a records list and opening a local draft are each written more than once, and so are small text helpers and the image-picking steps. The copies have already started to differ: one test class hard-codes the records type, and the draft helpers do not agree. I want these tests to share one version of each step, so that a change in the screens needs fixing in one place and the tests stay short and readable.

Right now the machinery, testing-station and petrol-station form test class carries its own private checkHome, newCheck, records, draft, type and text helpers. The fleet-check test class keeps near copies of them, and SpotCheckTest keeps a third set. CheckFormTest's checkHome always signs in as "shiji". Its newCheck opens the TitleBar's right view, clicks the dialog_tab_list entry and opens the started activity. Its draft always takes row 0 of check_locaL_list_item. The ycdh copy of records is fixed at type 2. This spread is the whole problem. The code works, but any change to the home screen or the menu means editing three places, and the copies are already drifting apart.

SpotCheckTest already has the most general checkHome(user). I'll widen it to package visibility and put newCheck, records and draft next to it, so the other test classes can reach them through static imports. I want newCheck to return the Intent and not the opened activity. The ycdh test casts the opened screen to FragmentActivity, and a caller might want to look at the intent before opening it. Callers then write open(newCheck(home, 3)). draft takes a position so SpotCheckTest can use it for more than the first row. That means SpotCheckTest's own private draft(int, String), which writes a local SpotCheck record, has to be renamed, to localDraft, so the two don't clash.

Pulling the helpers into AppTestBase instead was an option. But these are spot-check navigation steps and they belong with the spot-check tests. AppTestBase gets the truly generic pieces: type, text, confirm for an alert's positive button, waitForToast, shows for waiting until a list's texts contain a string, and rows for checking an adapter count. AppTestBase also gets an @After that waits for outstanding Retrofit requests, because a late reply could otherwise land in the next test. The exact draining logic in that hook still needs a careful look.

Inside CheckFormTest the image-picker steps are the same ones the ycdh test needs. So I'll lift them into a package-visible pickImage(Intent). It opens the upload screen and writes a small JPEG-headed file to the cache. It returns that file through receiveResult on the next started intent and waits for the picker to finish. It throws IOException because of Files.write. The inline waitFor lambdas on texts and toasts become shows and waitForToast. The separate delete test merges into the draft-reopen test. That test already builds a draft and reopens it twice, so it can delete from the third opening with confirm() and then check the list no longer shows "HB13060299999 机械检查情况". This saves a whole sign-in and form fill.

There is one edge case to watch. The shared records idles the main looper after opening, as CheckFormTest's did. It should click the row through the shared row helper, and it also scrolls first and waits for the adapter count to go past type. For ycdh, type 2 keeps the old behaviour. The shared type helper should keep waiting for the view to exist, as the ycdh copy did, because the fragment wizard builds its fields late.

The imports shrink as helpers move: DialogInterface, ListView, RecyclerView, ShadowAlertDialog, ShadowDialog and Uri leave files that no longer use them. The tests themselves should still pin down the same things as before. Drafts come back with their saved fields and spinner positions. Uploads remove the draft text from the list while the record still shows. Missing required fields give their toasts. Deletion takes the draft off the list. Nothing about the app's behaviour should change.